On Android 12 and newer, NFC tag scanning gives no tag to the app. The scan never reaches the result page and the NFC dialog never reports a tag. Scans should work on these versions as they do on older ones. NFCActivity should also handle the tag that launched it.

In NFCManager, the foreground-dispatch PendingIntent built for API 31 and above uses PendingIntent.FLAG_IMMUTABLE. Below 31 it uses FLAG_ONE_SHOT. The system delivers a scanned tag by sending that PendingIntent with EXTRA_TAG and EXTRA_ID filled in. An immutable PendingIntent probably keeps those extras out, so the activity gets an intent with no tag. I will switch the 31+ branch to FLAG_MUTABLE and rewrite the comment to say why. Mutability has to be declared explicitly on these versions, so leaving the flag out is not an option. Making the intent mutable is the only way the fill-in can work.

A separate gap is that NFCActivity only handles tags that come through onNewIntent. When the system's tag intent starts the screen, that first tag is lost. I will call NFCManager.getInstance().resolveIntent with getIntent() after setup. The tests should deliver tags the way the system does: send the adapter's registered PendingIntent with the tag, then feed the started activity's intent back in. They should check that the launch tag opens WebViewActivity with the right url, and that a later dispatched tag produces its own result url.